ShareMoreDialog's two grid adapters still cast list elements to ShareMoreItem and ShareGridItem each time they pull one out of moreItems or items. The casts are noise and hide that the lists are meant to be typed. I want the element accesses in the bind methods and the getItem helpers to read cleanly without explicit casts. Dialog behaviour must stay exactly the same.

Right now the adapter bound to moreItems casts the result of moreItems.get(position) to ShareMoreItem in two places: onBindContentItemViewHolder and getItem. The other adapter does the same with items.get(position) and ShareGridItem, including the nested cast used to read flag. These casts are only needed when the collections are raw or loosely typed. The cleanest fix is to have the fields hold List<ShareMoreItem> and List<ShareGridItem> and drop the casts. Suppressing the unchecked warnings would also quiet things down, but it leaves the intent hidden. Wrapping access in a typed helper just moves the cast somewhere else.

The fields, constructors and any setters that fill these lists probably need their generic types declared, and callers that pass lists in may need their own declarations tightened. Those spots still need a look. Casts like ShareViewHolder on the holder have nothing to do with the list types and stay as they are. At runtime nothing changes: the null and size checks on moreItems remain, and getItem still returns null when the list is null. So what needs pinning down is mostly that everything compiles. A quick check should confirm that getItem returns the same element, and that the flag switch still picks the right case for a given ShareGridItem.